Nothing currently checks what happens to a sent request's future when the services report an error for that request. A request sent before the services are available sits in the wait queue. When the services then send an error broadcast for its token, the returned future should fail with a cause that depends on the status. Both the failed listener and the exception type should follow the status: timeout-like statuses become timeouts, and others become a plain failure. Regressions here would silently change what callers see.

The existing tests in this class cover success and error responses through the receivers and listeners. None of them drives a real RequestBuilder through send() and then feeds it an error from the services by token. I want a test that does exactly that. It loops over the statuses -13, -22 and -4. For each status, it builds a request with an app config and an operation with two parameters, plus the failed listener, and calls send(). It then runs the returned FutureTask on its own thread, waits for it to finish, and records the simple class name of the ExecutionException's cause.

The hard part is getting the error broadcast to target the builder's own token without needing services. I subclass RequestBuilder anonymously and send the "bebound.intent.action.internal.ERROR_REQUEST" broadcast from its instance initializer, using getToken() and the given status. The broadcast is only delivered when the looper idles. By that point send() has probably queued the request and registered its listener, so the error reaches the waiting request and not an empty registry. I should check that this ordering really holds under the test looper. Afterwards I purge the RequestWaiterManager queue so that leftover waiting requests don't leak into other tests.

The expected event order pins down the mapping. For -13 and -22, the listener presumably records "timeout" and the future fails with RequestTimeoutException. For -4, I expect "failed -4" and then RequestFailedException. Each listener event must come before its exception name, which also shows the listener fires before the future resolves. The test needs imports for BeAppConfig, RequestWaiterManager and RequestBuilder. No production code changes are planned. If the assertion fails, that points to a real mapping problem to look into.